Three Robolectric test classes in the download package (HomeLinkTest, DownloadWorkTest and DownloadMoreOptionsTest) each carry their own copy of the same long setup for the app's media repository. Each copy covers the database, HTTP client, user store, account settings, session manager, local store and WorkManager. Any change to how that repository is constructed has to be made three times, and the copies can quietly drift apart. I want the construction to live in one place that every test uses, with each test still getting its own database and settings files. The tests should keep behaving exactly as they do now.

Right now each of the three tests wires up a MediaRepository by hand, and the steps are the same in each. It sets HttpClients.SITE_BASE_URL to the local SiteServer's base URL. It initialises WorkManager with an executor that runs work inline, but only if it isn't already initialised. It opens a DriverDatabase over a file whose name depends on the test ("home.db", "work.db", "options.db"). It then builds an HTTP client with a Json that ignores unknown keys, a UserEntityRepository, a DataStore for the account settings over a per-test "_user.json" file, a SessionManager, the local MediaRepository (imported as LocalStore), and finally the app's MediaRepository with an identity function as the last argument. DownloadWorkTest and DownloadMoreOptionsTest do this in a private repository() function. HomeLinkTest spreads it across class fields and its @Before method.

The only thing that really differs between the copies is the name prefix for the database and settings files. That makes one shared top-level function in the same test package the obvious fix. I'll call it downloadTestRepository. It takes the Context, the CoroutineScope, the AppDispatchers, the base URL and a name, and returns the MediaRepository. I'd rather pass the scope and dispatchers in than create them inside the function. Each test already owns them and cancels the scope in @After, so the function shouldn't take over their lifetime.

The name parameter is there so the files stay separate. The database file and the settings file are both derived from it: "$name.db" and "${name}_user.json". Passing "home", "work" and "options" keeps the exact file names used today, so no test starts sharing state with another. The WorkManager guard on isInitialized() stays inside the function. That matters now more than before, because every caller runs through the same code. The system property is process-wide, so setting it on each call keeps today's behaviour: each call points at that test's own server.

HomeLinkTest needs the most attention. It currently keeps the SessionManager in a lateinit field and passes it as the third argument to DownloadViewModel in three places. Once the session is built inside the helper, the test can't see it any more. Rather than return a pair or a holder object, I'll pass repository.userRepository to DownloadViewModel instead. That is probably the same session object the repository was constructed with, but I still need to check that its type fits what DownloadViewModel expects. The json and db fields in HomeLinkTest go away along with the session field.

Beyond that, the work is mostly import cleanup. The DataStore, WorkManager Configuration, SessionUser, DriverDatabase, serializers, SessionManager, OkHttpClient and Json imports move into the new file. Each test keeps only what it still uses directly. DownloadWorkTest and DownloadMoreOptionsTest still refer to HttpClients, MediaType, CacheStatus and MediaUrlImporter elsewhere, so those imports stay. DownloadWorkTest also keeps its DataStore import. The odd helper calls in the wiring, such as C0.y_2, P3.k, E1.k.a and la.d_2, move over unchanged. Their names are unclear, so I won't try to rework them.

There's no production code involved, so the existing tests themselves are the check. The clipboard and shared-link download tests in HomeLinkTest must still pass with the session taken from the repository. The work-saving test in DownloadWorkTest and the delete-confirmation test in DownloadMoreOptionsTest must behave exactly as before against their own "work" and "options" databases.